Bill numbers from the bill-number generator can be issued twice. If the server is killed after handing out some numbers but before their serials reach the billno table, the next start reloads the older serial and gives out the same numbers again. Duplicate bill numbers break the uniqueness that documents rely on. After any restart, clean or not, numbering should continue after the last number actually issued for that bill type and day.

BillNoGenerator.getBillNo2 hands out serials from Global.billNoMap, keyed by bill type and date, for example "apptest2." plus today. At startup Global.fillBillNo refills that map from the billno table. As far as I can tell, the stored serial is only brought up to date by a later write-back, so a process that dies in between leaves the table behind the map. The restart then hands out numbers that were already used. A shutdown hook would not fix this, because a killed process never runs it. I think the dependable fix is to persist the new serial in billno each time a number is issued. It should probably go through the caller's JDO held in BaseJob.session, so that the update joins the same transaction as the bill that uses it. Whether the write-back path is still needed afterwards also needs a look.

One edge case is a type with no billno row for today. The test type apptest2 starts with no row, and its first number must come out as 0001, so the first issue has to create the row. The test setup deletes both apptest and apptest2 rows. The test drops the map entry, binds a JDO to BaseJob.session, and issues two numbers, 0001 and 0002. It then drops the entry again to stand in for a crash, calls fillBillNo, and expects 0003. Afterwards it clears the session and closes the JDO.